The playback screen no longer builds against the shared common and live API classes. It still calls them by older names: the share helper, the share base-URL lookup, the thumbnail URL builder, the API client's singleton accessor, and the failure callback on result listeners. Other live-module screens are being moved to the current names too. Please bring the playback screen in line so the module compiles again. Its behaviour should not change: recording lookup, the level error, sharing, host icons, and follow/unfollow should all work as they do now.

The playback activity talks to shared code in five places. It fetches the recording URL through `LiveApiClient.instance().getRecordUrl(...)`. It builds a share link from `ShareHelper.getBaseUrl(...)` plus "/live?id=" and the host's object id, then hands it to `ShareHelper.share`. It loads the host icon twice through `ImageUrlUtils.thumbnail`, at 26×26 for the header and 60×60 for the info dialog. It sends follow and unfollow calls through `LiveApiClient.instance().attention(...)`. Every `ApiCallbacks.ResultListener` it creates overrides `onFail(Throwable)`.

These names do not match how the rest of the module calls the same classes. In the hosting-info screen, `LiveApiClient.getInstance()` is already the accessor. The viewer screen already uses `ToastUtils.showToast` and `getInstance()`. Both of those screens are moving their listeners from `onFail` to `onError`, and the hosting-info screen is moving to `ImageUrlUtils.getThumbnailUrl`. So the shared classes probably expose `getInstance`, `onError`, `getThumbnailUrl`, `ShareUtils.share` and `ShareUtils.getShareHost` now. The old names no longer resolve. Because each override is marked `@Override`, a listener still declaring `onFail` stops compiling outright instead of silently never being called. That is useful, because it points me at every listener that needs fixing. I still need to confirm the exact signatures in the common module before editing.

The fix is a rename at each call site. Another option would be to add deprecated aliases in the shared classes: `instance()`, a default `onFail` that forwards to `onError`, and a `ShareHelper` wrapper. I'd rather not. The sibling screens are converging on a single set of names, and keeping two names for the same callback is risky. A default `onFail` forwarder could let a listener override the wrong method and never see its errors. Renaming the callers keeps one spelling across the module.

The bodies must stay exactly as they are, because the behaviour lives there. The recording error handler still checks that the message is non-null and contains "40431" before formatting the host's levels into the message shown to the viewer. The share URL is still built only while `shareUrl` is null, then reused. The icon sizes stay 26 and 60. The dialog's follow toggle still sends `host.isCare() ? 0 : 1` and reads the old care state in `onSuccess`. The standalone follow button still always sends 1. Both attention failures still show `mlive_room_attention_failed` through `ToastUtils.showToast`, which this screen already uses, so that call doesn't change. One thing to watch is that `getShareHost` returns the same base as `getBaseUrl` did. If it gained or dropped a trailing slash, links would break quietly. I need to read that method before relying on it.

Apart from the call sites, the import switches from `ShareHelper` to `ShareUtils`. Nothing else in this file needs touching. The other live screens get the same treatment separately, and any remaining `onFail` or `instance()` callers in the module should turn up when it builds.

For tests, the main guard is that the module compiles with no leftover old names. Beyond that, I'd want a test that an error carrying "40431" still reaches the level-message path through `onError`. Another should check that the share link is the share host followed by "/live?id=" and the object id, and that it is computed only once. A third should confirm that each attention button sends the right 0 or 1 and shows the failure toast when the call errors.